The comments tab and the follows/fans tab of the user homepage are built as two separate copies of the same list screen. Each has its own code for inflating the list, turning on pull-to-refresh, load-more and retry-from-error, and asking for the first page only once the tab is actually shown. Any fix to that shared behaviour has to be made twice, and the copies can drift apart without anyone noticing. I want both tabs to share that behaviour from one place, with each tab supplying only what is its own. What users see and how the lists behave should stay exactly as it is today.

Today PerFansFragment extends BaseMvpFragment directly and implements OnRefreshListener, OnLoadMoreListener and WeRefreshRecyclerView.ErrorRefreshListener itself. In onCreateView it inflates fragment_homepage_list and looks up homepage_list_view. initData enables refresh, load-more and auto-load-more, wires the three listeners, sets a LinearLayoutManager, builds the HomepageFansAdapter and calls loadIfShown. loadIfShown runs once, guarded by a loaded flag, and only when the user-visible hint is set, the adapter exists and there is an activity. It then passes the intent's "userKey" extra to the presenter. setUserVisibleHint calls it as well. onRefresh and onLoadMore both check isAdded and then call requestList with refresh true or false and no progress. onErrorRefresh asks for a refresh with progress. PerCommentFragment carries the same scaffolding almost line for line. Only the adapter, presenter and request call differ.

The duplication is the whole problem. The deferred first load is subtle. It exists so the homepage has had its answer and the viewer's own key is in the intent before the list asks for anything. Logic like that should live in one place. So I'll pull the scaffolding into an abstract HomepageListFragment. It is generic over the presenter and view types, extends BaseMvpFragment, and owns the listener interfaces, onCreateView, initData, setUserVisibleHint, loadIfShown and the three callbacks. Each tab then supplies three hooks: createAdapter, loadFirstPage(userKey) and requestPage(refresh, showProgress). PerFansFragment maps these onto setUserKey(userKey, pageType) and requestList(pageType, refresh, showProgress). PerCommentFragment maps them onto its own presenter.

I could use a helper object that each fragment holds, but that doesn't fit well. setUserVisibleHint is a Fragment override, and the listeners are implemented on the fragment, so a delegate would still need forwarding code in every tab. Moving all this into BaseMvpFragment would push list concerns onto fragments that have no list. A small base class for just these tabs keeps the shared part honest. The base declares P with a BasePresenter bound. I need to check that this matches BaseMvpFragment's own bound so the generics line up.

The edge cases concern timing. setUserVisibleHint can arrive before initData, so loadIfShown must still refuse to run until the adapter is set. The base therefore keeps its own reference to whatever createAdapter returns and checks that, rather than a subclass field. The subclasses still keep their typed adapter field because their view callbacks (removeAttention's payload redraw, the empty and loading states) need it. createAdapter is called from initData, after the views exist. getActivity() is already non-null at that point, so HomepageFansAdapter gets a valid context. For fans, pageType must be set before the first load. setPageType is still called from outside as before. The loaded flag keeps the first page from being requested twice when the hint and initData both fire.

Beyond the two fragments, the class comments change. The "loaded when the tab is first shown" wording moves to the base class's doc, and each tab's comment keeps only its own view-call contract. The imports for inflation, annotations, the layout manager and the smartrefresh listeners leave both tabs. Nothing about the layout or the presenters changes.

For tests, the homepage tests already drive these tabs end to end. They open another user's page and see their comments, and they follow from the own fans list and see the follow count rise. Those should keep passing unchanged, which pins down the deferred first load and the fans row callbacks. While tidying the test, its local sign-in helper can go in favour of the driver's signIn, which it now calls.